The forgot-password confirmation screen still restarts the main activity through the old AppUtils helper. Other auth screens are moving to the shared restart routine on ContextProvider. It should use that routine too, keeping the same restart-with-password behaviour, so restarts go through one path.

Right now ForgotPasswordConfirmationFragment watches viewModel.success. When it fires, the fragment calls AppUtils.restartActivity with the activity, args.password and MainActivity2::class.java. The neighbouring screens are moving to ContextProvider.restartActivity. Those are ForgotPasswordSuccessFragment, EnterPasswordFragment and LoginFragment, and RegistrationSuccessFragment already uses it. If this fragment stays on AppUtils, it keeps a second restart path that may behave differently. The fix is to swap the import and the call target and keep the same three arguments. I won't add a wrapper or change the arguments, because the other screens use that exact signature.

The password still goes to MainActivity2 as it does now. That difference from the login-side screen is deliberate, and I keep it. Other uses of AppUtils probably still need a check before that helper can go away. A test should check that a success emission restarts MainActivity2 once, with args.password passed through.